The resource controller for the editor is harder to read than it needs to be. It is full of casts that do nothing, because the values already have the target type. Several variables have names that mislead: the OPF root is called `ncx`, a SMIL file's text is called `smilRootNode`, a loop's tree node is called `temp`, and the save-button flag is called `salvo` even though it means "enable". The `.drc` id counter key is also written as a bare literal. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the resource controller, not a fix. Behaviour has to stay the same. Many spots cast values to the type they already have. `XPathAPI.selectNodeList` is cast to `NodeList`, `childNodes.item(i)` and `grandChildrens.item(y)` are cast to `Node`, `treeNode.getNode()` is cast to `Node`, `treeNodeAtual.toString()` is cast to `String`, and `currentNode` and `navPoint` are cast to `Node` when passed to `preencherMapNavPoints` and `preencherSmilNavPoint`. These casts add noise and make a reader wonder whether some narrowing is going on. I'll drop them wherever the source expression already has the target type.

Dropping a cast is only safe where the compiler agrees. `NodeList.item` returns `Node` and `toString` returns `String`, so those are certain. I still need to confirm three return types: `XmlTreeNode.getNode()` returns `Node`, `Xml.getElementById` returns something assignable to `setNode`'s parameter, and `XPathAPI.selectNodeList` in this version returns `NodeList`. If any of them returns `Object`, the cast has to stay. I'll leave the `(Enumeration)` casts on `preorderEnumeration()` alone. They are what let the raw enumeration be treated as `Enumeration<XmlTreeNode>`, so they are doing real work.

The misleading names matter more than the casts. In the spine-building code, the document parsed from `codigoOpf` is named `ncx` and then queried for `/package/manifest/item`. That is the OPF package, and the name invites confusion with the NCX navigation document this class also handles, so it becomes `opf`. In the method that fetches a navPoint's SMIL block, `smilRootNode` is a `String` read from the file, not a node. Calling it `conteudoSmil` makes the regex matching and the `substring`/`lastIndexOf("</seq>")` logic read correctly. In the loop that refreshes navPoint nodes against `ncxNode`, `temp` becomes `treeNode`. In `atualizarInterfaceSalvar`, the parameter `salvo` ("saved") is passed straight to `setEnableSalvar`, and the Javadoc says it is true when there are unsaved changes. The name says the opposite of the meaning, so it becomes `habilitar`. Call sites keep passing the same value, so nothing changes for them.

For the `.drc` initialisation, the literal `"idCont=0"` duplicates the key that the rest of the class presumably reads and writes. I'll build the line from the `ID_CONT` constant instead, so the writer and the readers can't drift apart. This depends on `ID_CONT` being defined in this class and equal to `"idCont"`. I'll check that before relying on it. If the value differed, newly created projects would write a key the reader doesn't look for.

The other option is to leave working code alone. But these names actively mislead anyone tracing OPF versus NCX handling, and that is the area where the nearby comments already warn about stale nodes from discarded documents. A rename-only pass, done separately from any functional work, keeps the review easy.

No test should see a difference. A useful check is that creating a project with no existing `.drc` still produces a file whose id counter line is `idCont=0`. Building the spine from an OPF should give the same output as before. The navPoint SMIL extraction should return the same block both when a next id exists and when it runs to the final `</seq>`. Beyond that, a clean compile is the main guard, since the removed casts are exactly what the compiler checks.